The fragments in the dashboard still wrap every findViewById call in an explicit cast, such as (ListView), (LinearLayout), (TextView) or (Button). These casts are redundant clutter and trigger IDE and lint warnings. The view-lookup code should be tidied across the beneficiary-selection screen and its sibling fragments so it reads cleanly. Behaviour and the screens' appearance must stay exactly the same.

In onCreateView of SelectBenificaireFragment, each view is fetched with a cast: the ListView for the list, the three LinearLayouts lists, message and action, the Button save, and the toolbar title TextView. onResume does the same for the title. Since findViewById is generic on the current SDK, the return type is inferred from the assignment target, so every cast here is redundant. That is why the warnings appear. I will simply drop the casts. Every lookup is assigned straight to a typed field or local, so inference covers all of them, and the runtime check still happens at the assignment. The toolbar lookup in onResume already has no cast, so it needs nothing.

The sibling fragments carry the same pattern: selectVirementEnregistrer, ExtraitSicavFragment, ListVirementEnregistree, ListePlafondFragment and probably others. They should be cleaned the same way so the codebase stays consistent. One thing to watch is any lookup used inline without an assignment target, where removing the cast would break compilation. No new test is really needed. A build with no redundant-cast warnings, plus a quick check that the titles and lists still show, is enough.